The tb components (Combo, Textbox, Intbox and others) still cast their variable fields to Variable and import Variable just for that. The cast adds noise and hides type mistakes. Each component should pass its var straight through while behaving exactly as it does now.

In Combo, setting the var attaches the component and then calls ClientConstraintBuilder.dealWithVarConstraints(this, (Variable) _var). The Variable import from com.fenterix.clerk.pfe.api exists only for that cast. The neighbouring components do the same: Textbox, Intbox, Doublebox, Decimalbox, Longbox, Datebox, Spinner, Memento and Combobox. Bandbox's updateValue, Tab's attach call, ComboboxByRef's CBRModel constructor and Timebox's getVar cast as well. Probably the var types, such as LiteralVar and CollectionVar, already extend Variable, which would make every one of these casts redundant. I still need to confirm that hierarchy before relying on it.

I'm dropping the cast and the unused import instead of widening dealWithVarConstraints' parameter, because the method already accepts Variable. Behaviour stays the same: a null var still skips the call. Timebox keeps its Variable import because getVar returns Variable, and UniquenessConstraint finds that method reflectively. The real test is that the module compiles with these casts gone. A regression test should check that a component bound to a var still gets its client constraints and read-only state.